When I left-click a person who overlaps another in the prioritized draw panel, the person becomes selected but is still drawn underneath the other one. A selected object should come to the front on the next repaint, so the user can see what they picked.

PrioritizedDrawPanel keeps its visual objects ordered by pvoComp. It sets sortNeededFlag when objects are added or replaced through setVisualObjects, and the next paint sorts again. A click goes through the inherited clickEvent, which can change an object's draw priority, for example by selecting it. Nothing sets the flag there, so the old order stays and the selected person remains under its neighbour. I could re-sort on every paint, but that throws away the point of the flag. The other choice is to have each object tell the panel when its priority changes, which needs wiring the panel doesn't have. The simplest fix is to override clickEvent, call super first so the priority change happens, then set sortNeededFlag. Some clicks won't change anything, and those cost one extra sort.

The test should put two persons close enough that they overlap at some pixel. First check that the second-added person is drawn on top there. Then click a point that reaches only the first person, wait until it is selected, and assert that its inner colour now shows at the overlap pixel. The coordinates need to hold under zoom.